The FIX frame test checks that a built request parses back and that its fields survive, but it does not check the BodyLength and CheckSum fields against the actual bytes. It also does not check that a frame with a wrong checksum is rejected. Those checks currently live in a separate reading test that should be consolidated into the frame test.

At the moment FixFrameTest parses a built request and asserts on the test request id, the sequence number, the sending time and the heartbeat reply. Its malformed-input test covers changed body bytes, a too-long body, a truncated frame and a non-numeric length. FixFrameReadingTest, in the connection package, has one test that parses a written frame and recomputes BodyLength and CheckSum by hand. It also feeds in a frame whose checksum is replaced by 999. That test is really about FixFrame, not about connection reading, so I'm moving its assertions here and deleting it there.

In the round-trip test I'll compare the length digits at positions 12 to 15 with request.length() minus 17 for the header and minus 7 for the trailer. I'll also compare the trailer with the character sum modulo 256, formatted as "10=%03d" plus SOH. In the malformed test I'll replace the last three digits with 999, which can never be a valid sum because it is above 255, and expect an IOException.

After the move, FixFrameReadingTest no longer uses its assertThrows and FixFrame imports, so both need to go. The fixed substring offsets depend on the header width, and that probably still needs a look if the version string or the padding of the length digits ever changes.